Tapping "contact support" in the settings menu crashes the app on devices that have no phone dialer, such as many tablets. On those devices the menu item should simply do nothing instead of crashing the settings screen, and phones should keep dialing the support number as they do today.

The menu handler for `R.id.action_contact_support` builds an `ACTION_VIEW` intent with a `tel:` URI made from the menu item's title and passes it straight to `startActivity`. When no installed activity handles `tel:`, which is probably the case on devices without telephony, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the settings fragment crashes. I plan to wrap the call in a try/catch for exactly that exception, ignore it, and still return `true` so the menu event counts as consumed. I prefer this to resolving the intent with the package manager first, because on newer Android versions that check depends on package visibility rules. Catching the exception is the more reliable signal.

The case that matters is that catch scope. Only `ActivityNotFoundException` should be swallowed, so any other failure still surfaces. A test should check that the support item returns `true` and does not throw when no dialer exists. It should also check that the intent still carries `tel:` plus the title on devices that do have a dialer.